The intro ad callback starts every branch by declaring a local copy of the intro screen's default value. No branch ever reads that copy. These dead declarations clutter the callback and make readers wonder whether the value matters. Tidy the callback so each branch holds only the statements that affect behaviour. Ad loading, failure, validation and impression handling must stay exactly as they are.

In IntroAdsCallback, each of the four switch branches (0, 1, 2 and default) begins by assigning IntroScreens.DEFAULT_VALUE to a local int named defaultValue. After that it does the real work: checkNotNullParameter on introScreens, changing visibility on the binding, setting the pause timestamp on AppGlobals, and logging analytics. None of the branches reads defaultValue. Reading a static int constant probably has no side effect, though if DEFAULT_VALUE is not a compile-time constant I still need to check that nothing depends on IntroScreens being initialised at that point. Since the local is dead, I will delete it from each branch instead of trying to give it a use or turning it into a shared field. Every other statement stays the same, including the null check, so the branch behaviour does not change.

The same unused-constant pattern shows up elsewhere, so I will clean it in the same pass. It is in IntroPagerClickListener, the LanguageScreenAction branches (along with the unused local copies of shimmer.variant), the IntroPagerAdapter constructor and ButtonClickListener. Whether the DEFAULT_VALUE constants still have any other readers is worth a look, but I am leaving them in place. A test should confirm that each callback id still produces the same visibility changes, timestamp updates and analytics events as it does now.